The detail screen's networking helpers have names that mislead anyone reading them. The order-cancelling method is spelled `canncel`. The payment helper takes a parameter called `Did`. The video and favorite helpers call their argument `order_id`, even though it is a product id sent as `id` or `pid`. Every parsed response is held in a variable called `list_title`. This makes the code easy to misread, for example by treating a product id as an order id. I want clear, accurate names here and in the sibling screens that copy these helpers, with no change in behaviour.

Right now the activity has a private `canncel(String id)` that builds a signed request and cancels an order. It is called from the order-list callback when it finds the first entry whose status is "not_pay". `getPay(String Did)` puts `Did` into the signature string and into `PaymentApi.setId`. `getVideo`, `getFavorite`, `addFavorite` and `delFavorite` all take a parameter named `order_id`. It goes into the `getVideo?id=` query string or into the JSON body under the key "pid", so it is really a product identifier. Inside each of these, the Gson result (a `VideoModel`, `IsFaveriteModel` or `FaveriteModel`) is stored in a local called `list_title`, which has nothing to do with lists or titles.

The cause is probably copy-and-paste between helpers. A name that fit one place got carried into others where it is wrong. The cost is real: a reader sees `order_id` passed to a product endpoint and may wire in the wrong id. `canncel` also reads like a typo that someone might "fix" inconsistently later. I'll rename `canncel` to `cancelOrder`, `Did` to `orderId`, `order_id` to `productId` in the product-facing helpers, and every `list_title` to `model`.

I'm keeping this to identifiers only. The three favorite methods are nearly identical and could share a helper. The signature building could also be pulled out. But either would change structure and control flow, and I want this to be a change a reviewer can confirm by reading alone. Wire-level strings must stay exactly as they are. The JSON key "pid", the query parameter "id", the payment redirect URL and the text fed to `MD5Util.encrypt` all keep their current values. Only the Java variable feeding them gets a new name. I'm also leaving the model class names and the `faverite` field alone. They are used beyond these methods, and renaming them is a wider change that needs its own look.

Some cases need care. `cancelOrder` is private, so the only call site to update is the one in the "not_pay" loop. I should still search the class for any other reference. The renamed parameters are read inside anonymous `Thread` and `Runnable` bodies, so they must stay effectively final. A rename doesn't affect that, since none of them is reassigned. In `getVideo`, the new local `model` is assigned in both the try and the catch branch and then null-checked, and that flow stays intact. I need to confirm no field or outer local called `model` or `productId` already exists in the class, where the new name could shadow it or clash.

The same naming leaked into sibling screens, so those should change together to keep the codebase consistent. `MyDetailActivity.getVideo` has the same `order_id` and `list_title`, and `OrderActivity.getPay` has `Did`. `HomeFragment`'s banner parsing uses `list_title`. `MineFragment` and `PersonalDataActivity` hold the audit status in a variable spelled `starte`, which becomes `auditStatus`. `PersonalDataActivity` also has a `requesBody` that becomes `requestBody`. Other files may follow the same pattern and deserve a quick search for the old names.

There's no new behaviour to test, so the checks should confirm nothing moved. The project must compile with no remaining references to the old names. A request check should confirm the favorite calls still send "phone" and "pid" with the same values. The video call should still hit the same query. The payment and cancel signatures should hash the same input strings as before. A manual run should confirm that tapping pay on an unpaid order still cancels and pays as it does today.